Several comments in the capture-result handler for the camera screen name things the code no longer uses: resultKey, configure, params, paths, resetState, imagePath, altPath and evValue. The code actually reads captureStatus, openCamera, detailPaths, resultPaths, restartFocus, sheetId, recognizedText and currentEv. Someone tracing why a capture ended in an error dialog, or which OCR-failure result code was logged, is sent to identifiers that do not exist. The comments should describe the same behaviour as now, but use the names the code really uses, so each note can be matched to the line it explains.

The class runs on the UI thread after a capture. It resets the camera overlay and, on the Google Play channel, calls openCamera inside a try so that a failure does not block the UI reset. It then branches on captureStatus and fills a TakePhotoEvent. The comments around these steps are useful, because they record non-obvious facts. A null captureStatus throws at the first equals call. The error report in the "NC" branch is sent only when detailPaths[0] is non-empty. Position labels are appended in the fixed order 1, 4, 2, 3. The result is 7 or 8 depending on whether sheetId contains '?'. The problem is that those comments name fields and methods that the code does not have. The logic is right and the prose is stale.

The cause is probably that the fields on imageHolder and imageHolder.outer were renamed at some point and the comments were not updated with them. The mismatches are one-to-one and easy to pair. The try block calls openCamera, not configure. The arrays are detailPaths and resultPaths, not params and paths. The call after the kill-app alert is restartFocus(false), not resetState(false). The answer-paper check and the '?' rule read sheetId, not imagePath. For app code "2", the saved text is recognizedText, not altPath. The EV sentinel check reads currentEv, not evValue.

I see two other options. I could rename the fields back to match the comments, but these are fields on shared objects used well beyond this class, so that would be a much larger and riskier change. I could also delete the comments, but that loses the warnings about the null throw and the fixed label order. So I will change only the comment text, word for word where possible, and leave every statement as it is. The class doc's "resultKey/resultCode" becomes "captureStatus/resultCode". I will leave resultCode as it is, since I have not checked that it is wrong.

While rewording, I need to check that each claim still matches the code, so that I do not just swap names into a false sentence. captureStatus.equals("NC") does dereference captureStatus before any branch. dualperror comes from detailPaths[0] and is checked with TextUtils.isEmpty. The directory comes from resultPaths[0], so the filter comment should name resultPaths for both the directory and the prefix; I should confirm that the filter body really reads resultPaths[1]. dualmarkerr comes from detailPaths[4] and is null-checked before contains is called. The IS_ANSWER_PAPER test compares sheetId. The result code uses sheetId.contains("?"). The EV check compares currentEv with -1000.0.

Nothing else in this file needs to change, and no behaviour changes. The other files in this batch replace fully qualified AnalyticsReporter and ErrorReporter references with imports and remove a duplicate import. One of them also clears the per-page lists before a send. Those changes are separate from these comment fixes, and I will not tie them together.

No runtime test can catch a comment fix. The useful checks are that the project still compiles, and that a search of this file for resultKey, resetState, altPath, evValue, and the bare params and paths references inside comments finds nothing. I will also reread each edited comment next to the statement below it. If anyone later adds a test for this class, it should check what the comments claim: a null captureStatus throws, the labels come out in the order 1, 4, 2, 3, and the result is 7 or 8 based on sheetId.